The Wrapper constructor names its View parameter "butt", which is unclear and unprofessional. The parameter only serves as the anchor for posting the setup work and positioning the popup window. It should be renamed so that its purpose is obvious to readers and callers.

Right now the Wrapper constructor takes an Activity and a final View called butt. It uses that view in two ways. It calls butt.post to defer building the popup onto the UI thread. Inside the runnable it calls popupWindow.showAtLocation(butt, Gravity.NO_GRAVITY, 0, 0). In both places the view is only a reference point: it supplies a window token and a thread to post to. Whatever it happens to be, probably a button, doesn't matter to the logic. Naming it anchor matches how PopupWindow treats it and drops the awkward name.

The rename is purely local. The parameter stays final because the anonymous Runnable still captures it. No behaviour changes, since post and showAtLocation get the same object. Java callers pass arguments by position, so nothing outside needs to change. Still, I'd check for any javadoc or comments elsewhere that mention the old name. A test adds nothing beyond confirming the project compiles and the popup still shows.